The trending export code, and a couple of related report classes, carry a lot of needless local variables. There are aliases that only point at objects already in scope. There are temporaries assigned once and returned at once, and result holders declared well before they are used. They make the export path harder to follow, because a reader has to check whether the alias and the original ever differ. I want this cleaned up so each object is referred to by one name and results are returned directly. The generated reports, parameters and output must stay exactly as they are now.

In the main export routine, two locals are created just before the component loop. pageLayout is set to mainReportLayout, and jrxmlHelper is set to mainOuterReport. Neither is ever reassigned in the lines I'm touching. The loop builds a ReportGroupLayout from pageLayout, sets isIgnorePagination through jrxmlHelper for xls and csv, and registers datasource, connection, compiled subreport and per-model parameters through jrxmlHelper.addParameter. Meanwhile, the same loop also calls mainOuterReport.createGroup and createGroupBand directly. So one object is reached under two names a few lines apart, and a reader can reasonably wonder whether jrxmlHelper is ever a different helper. It isn't. The aliases are pure noise.

The fix is to drop both aliases and use mainOuterReport and mainReportLayout everywhere. I considered the other direction, keeping the aliases and routing every use through them. That would just move the confusion, since the original names are declared earlier and used before the loop, for example mainOuterReport.addParameter("time", ...). Using the names that already exist is the smaller and clearer change. Before deleting the aliases, I need to confirm that nothing later in the method uses pageLayout or jrxmlHelper. Those lines aren't in the parts I'm editing, so I'll search the method. If a later block does rebind them to a different layout or helper, the aliases carry meaning and must stay.

The same pattern shows up in smaller forms elsewhere. In the fill path, exportParams is just another reference to parameters, handed to printToStream right after the fill. Passing parameters directly changes nothing, because it is the same map object. In getOverridenParameter, a String output is declared at the top, assigned origValue at the end, and returned. Returning origValue directly is equivalent. The method's override logic stays as it is, including the comment that an empty request value still wins and later falls back to pdf.

In the compile helper, the compiled JasperReport is stored in a local and then returned, so I'll return compiler.compileReport(jasperDesign) directly. The same pattern appears in JasperReportsGenerator's compile method, which I'll fix identically. In ReportLayout's font-metrics cache, a FontMetrics local exists only to be stored into fontMetrics[layout]. I'll assign g2d.getFontMetrics() straight into the array. The order stays the same, so the font is still set before the metrics are read.

There are edge cases to keep in mind. The comment says pagination is re-disabled on every pass, and that stays harmless because it is still the same jasperReport element. The comment also says parameters with the same name overwrite each other in masterParameters, and that is unchanged too. The compilers can throw on a bad design, and inlining the return doesn't change that, since the exception still propagates before any return. None of this touches signatures or public behaviour, so no callers need to change.

For tests, the useful check is output equivalence. Render a multi-component trending export in pdf, xls and csv, and compare the generated JRXML for the main report, including the parameter declarations, the subreport elements and the isIgnorePagination attribute on xls and csv. It should match the current output. A small unit test on getOverridenParameter should cover three cases: a request parameter present with a value, present but empty, and absent. In each case it should pin down what comes back. Compiling a trivial design through both compile helpers should still yield a usable JasperReport.